The drawing screen no longer builds against the current project. Its view binding still goes through the external view-binding-delegate library instead of the app's own helper in app.ui.util. Saving a drawing also calls a file-repository save method that no longer fits. The screen should compile and save drawings again, producing the saved file's path as before.

Right now DrawingFragment gets its binding through the external library's viewBinding(FragmentDrawingBinding::bind) delegate. On save, it builds a Single whose emitter gets model.fileRepository.value.save(bitmapProvider()), and that call is expected to return the saved path as a String. The project already has its own helpers in app.ui.util, such as disposeOnDestroy. FragmentViewBindingDelegate belongs there too, so I switch the binding over to it and drop the external import. The delegate takes a lambda that receives the fragment, so I bind with FragmentDrawingBinding.bind(it.requireView()). That means binding must only be touched while the view exists, which I should double-check against the existing onStop and view-setup code.

For saving, I change the call to saveBitmap(bitmapProvider(), false) and take its .path, so the Single<String> still emits a path string and the downstream observer needs no change. I'm probably passing false for the boolean, but I should confirm what it means in the repository before relying on it. A test should check that a saved drawing emits a non-empty path on the main thread and that the binding resolves after the view is created.